The programme guide's view model no longer fits the reminder scheduler and channel repository it depends on. The repository now lives in a different package, the reminder value type has a new name, and the scheduler exposes its preferences and reminder keys under different field names. Until the guide follows these changes, the guide screen cannot build. That breaks its two jobs: marking programmes that have a reminder, and letting the viewer set or cancel a programme reminder from the guide.

Today `GuideViewModel` imports `ChannelRepository` from `data` and builds a `ProgramReminder` when the viewer toggles a programme. It also reads three fields from `ReminderScheduler`: `keys` at construction, and `prefs` and `mutableKeys` inside the toggle. The scheduler now exposes `reminders`, `preferences` and `store`. Its test builds a `ReminderScheduler` from a context and preferences and reads `scheduler.reminders.getValue()` as a set. It also schedules a `Reminder` with the id, title, channel name, number and start time. The repository that `HomeRow` uses comes from `app.channels2`. The guide has to follow all of this.

I keep the toggle logic as it is and only re-point it. `reminderKeys` comes from `reminders.reminders`, the preferences from `preferences`, and the mutable key set from `store`. I cast both flows to `N_2`, because the toggle reads `getValue()` and changes the set, and those fields are probably declared with a wider type. That is an inference. If the scheduler's declarations already give `N_2`, the casts are redundant but harmless.

The reminder id must stay "programme-", then the channel number, a dash, and the start time in seconds. It has to match the key the guide row checks. When the number is null, the key prints "null" while the `Reminder` stores 0, so the number argument must not change. I should still check that `observeChannels()` and `epgDatabase` exist on the relocated repository with the same meaning.

A test should pin down three things. Toggling a programme from the guide adds its key to the scheduler's reminder set. Toggling it again cancels the reminder and removes the key. The key matches what the guide row looks up.